The encryption helper depends on a class with an unclear one-letter name, `b`, imported from the Android car-app serialization package, just to join two strings when it builds the key text. That ties the crypto code to an unrelated library. The dependency should go, and the derived key must stay exactly the same.

Right now `EncryptUtil` builds `code` by passing `codecCoded` and `vsome` to `b.a`. `vsome` is the MD5 digest written as lowercase hex. As far as I can tell, `b.a` only joins its two arguments into one string. The name tells me nothing, and the import pulls in `androidx.car.app.serialization` for no reason related to encryption. I will use Kotlin's own string `+` in its place and delete the import. I am not writing a local helper, because `+` is clearer and leaves nothing to maintain.

One edge case needs care. `vsome` comes from `md5sum?.joinToString`, so it can be null. With `+`, a null `vsome` becomes the text "null". I still need to check that `b.a` gives the same result for a null argument, so the key is unchanged on that path too. I should also check whether any other file uses that import or that library and could drop it. A test should pin the exact `code` string, and the key bytes derived from it, for a fixed `codecCoded` and digest.